The fields of the rain particle class are misnamed. What is called "weight" actually holds the drop's tilt angle in degrees, and what is called "opacity" holds the streak length. That makes the rain drawing and movement code confusing to read and easy to misuse. Rename them to match their real meaning, with no change in behavior.

SizedParticle stores radius, weight and opacity as plain floats, with velocity and scale held in the base-class vectors. In RainEffect, weight is only ever read as ang and passed through Math.toRadians into sin and cos. Opacity is only ever multiplied by those sin and cos terms, both to get the end point of the drawn line and to step the drop along its direction. So weight is an angle measured from vertical, and opacity is a line length. Neither is used as a mass or as alpha, judging by these uses. I'll rename them to angle and length and rename the matching constructor parameters. A deprecated alias field is not worth it, because it would keep the misleading names alive.

Argument order in the constructor stays the same, so existing callers that pass positional values keep working. Only code that reads the fields needs updating. In RainEffect that means the draw loop and the update step. The comment's worked example should say length instead of opacity. I still need to search the project for any other use of .weight or .opacity on SizedParticle. No test should change: drop positions and drawn lines must come out identical before and after the rename.